The mail list screen decides its refresh and loading behaviour from bare numbers. The update-service load type is passed as 1 or 2, the note-text branch checks loadType against 2 or 3, the progress-bar broadcast checks refreshstate against 1, and the play-sound message is delayed by 300. Nobody reading the screen can tell what these values mean, and they can quietly drift away from the values the update service and broadcasters use. The screen should refer to the project's shared named values for these meanings so that it stays in step with the rest of the app. Behaviour must not change.

Today this activity starts the mail update service with `Utils.startUpdateService(mContext, 2, ...)` in three places: the account-switch path, the mailbox sync path that also updates `mb.sync_time`, and the pull-to-refresh path. It uses `1` in the footer "more" click when `showType == 0`. The result handler treats `loadType == 2 || loadType == 3` as a refresh, showing either "no new message" or the new-count note. The broadcast receiver treats `refreshstate == 1` as the start of loading and calls `showProgressBar(true)` and `changeFooterView(true)`. The sound message is posted with a delay of `300`.

None of these literals explains itself. Their meaning is an agreement with code elsewhere, namely the update service and whatever sends the "progressbar" broadcast. A bare number here cannot show that link.

The project already has a `Constance` class of shared values, and it probably holds named entries for these meanings. From how each number is used, I read 2 as a user refresh, 3 as an automatic refresh, 1 as loading more, and a refreshstate of 1 as the start of a refresh. I'll use `LOAD_REFRESH`, `LOAD_AUTO_REFRESH`, `LOAD_MORE`, `REFRESH_START` and `DELAY_TIME_300`. I prefer this to private constants inside the activity. Local copies would only make a second place where the numbers could go out of sync, and the point is to share one definition with the sender side. Before I rely on these names I still need to check that each one exists in `Constance` and holds exactly the number it replaces. If one is missing, I add it there with the same value.

The risk is a silent change in behaviour. `loadType == 3` must keep taking the refresh branch, so `LOAD_AUTO_REFRESH` has to equal 3. `LOAD_MORE` and `REFRESH_START` both stand for 1 but mean different things, so I must not swap them. The `showType` argument and the exchange branches stay exactly as they are. No other file uses these values in a way that has to change. It would be worth looking at whether the update service and the broadcaster already use these names, but that is outside this screen.

For tests, I want a check that each constant equals its old literal: LOAD_MORE 1, LOAD_REFRESH 2, LOAD_AUTO_REFRESH 3, REFRESH_START 1, DELAY_TIME_300 300. I also want a behaviour check with three cases. A result with loadType 3 and zero new mail still shows the "no new message" text. A "progressbar" broadcast with refreshstate 1 still shows the progress bar. Tapping "more" with showType 0 still starts the service with load type 1.